The import block in this Robolectric test class is out of order. The ListView and TextView imports sit ahead of the android.support and android.view imports, BeforeClass sits ahead of Before, and a stray blank line splits the com.* group. Tidy the imports into consistent alphabetical grouping so the file reads cleanly and import-order checks or IDE reformatting stop producing noise.

Right now the android imports list android.widget.ListView and android.widget.TextView before android.support.v4.view.ViewPager and android.view.View, while android.widget.GridView comes after them. That breaks lexical order inside the group. Among the JUnit imports, org.junit.BeforeClass precedes org.junit.Before, which is also out of order. A blank line separates com.dramero.server.StandInServer from com.handmark.pulltorefresh.library.PullToRefreshGridView even though both belong to the com.* block. None of this changes behaviour. It only makes the header inconsistent with how the rest of the imports are grouped.

I'll move ListView and TextView after GridView, put Before ahead of BeforeClass, and drop the stray blank line. I'm reordering rather than removing anything, so no symbol used in the test goes away and the static shadowOf import stays as is. Nothing else needs to change. The only check worth doing is that the test class still compiles and its existing tests still run the same.